Tidy up `OMNSUIInstall.main`. It declares a `temp` local whose only job is to carry `args[1]` into `install` for the `-ic` option. The extra variable makes the deliberately reversed argument order harder to read. Behaviour must stay exactly the same: same calls, same argument order, same error handling.

Right now `main` declares `String temp` at the top. It is used only in the `-ic` branch, where it is assigned `args[1]` and then passed as the second argument to `go.install(args[2], temp)`. Nothing else reads or writes it. The existing comment already explains that `install` gets `args[2]` first and `args[1]` second, so the temporary adds nothing. It also hides the swap the comment describes. I'll inline it as `go.install(args[2], args[1])` and drop the declaration.

Evaluation order changes. The bounds behaviour matters most: the comment says a missing argument throws ArrayIndexOutOfBoundsException and ends in `usage()`. With the temporary, `args[1]` was indexed before `args[2]`. Inlined, Java evaluates arguments left to right, so `args[2]` is read first. Either index failing still throws that exception, so the result is unchanged. A test should check that `-ic a b` calls `install("b", "a")`, and that `-ic` with one or no arguments still reaches `usage()`.